The storage info dialog works out two usage percentages, one for the whole storage and one for installed apps, but the code calls them usePercent1 and usePercent2 and keeps a redundant float copy of the app size. That makes the code hard to follow and easy to mix up. The code should be easier to read, with what the dialog shows staying exactly the same.

Right now `usePercent1` is the used share of total storage, rounded up, and it feeds both the sdcard summary string and the sdcard progress bar. Inside the subscribe callback, `usePercent2` is the app share, worked out from `size1`, a float copy of the emitted `size`. The numbered names say nothing about which bar each value drives, so it is easy to pass the wrong one to `setProgress` or to the `sdcard_space_used` format. I'll give each variable a name that says which item it belongs to, and use `size` directly. I'm only renaming, not pulling the arithmetic into a helper: there are just two computations, and the comments already explain the rounding.

Dropping `size1` only works if the division stays in floating point. `size` is a `Long` and `total` is a float, so `size / total` unboxes to long and is then promoted to float. The ceil result is therefore the same as before. Without that promotion, integer division would truncate. Nothing else in the file refers to the old names, so no other code needs to change. A test should pin the values from the comments: 30 used of 64 total gives 47 for sdcard, and 8 GB of apps on 64 GB gives 13. It should also check that the sdcard summary and progress get the sdcard value while the app item gets the app value.